In UserGalleryForProductActivity, the "Selected" label format is built with a ternary on isEnglishVersion() whose two branches are both "<b>", and the folder spinner's placeholder adapter is set through a needless local alias. The code should be simplified so it reads plainly, while the label text and the spinner behaviour stay exactly as they are.

Right now mSelectedText is built from a conditional on WZApplication.photographerInfo.isEnglishVersion() that returns "<b>" in both branches. The comment even admits it. The conditional never changes the result and only makes a reader wonder whether the language check matters. I'll drop the conditional and concatenate "<b>" directly with txtSelected and ":</b> %s". The format keeps its single %s for the checked count, so anything that formats it later is unaffected. I'm deliberately not adding a language-specific branch, because nothing in the code says a different prefix is wanted.

Further down, the local `Spinner spinner = spinnerFolder;` exists only to call setAdapter. Calling spinnerFolder.setAdapter(adapter) directly does the same thing, with the same one-entry "Select folder..." adapter. Once that alias is gone, the Spinner import may no longer be used, so that still needs a look. A test or manual check should confirm that the label renders as "<b>Selected:</b> N" in both language modes and that the spinner still shows its single placeholder entry.